On the plan screen, the chance buckets (basicLow, basicMid and the others) are filled on a background thread after the data load. The main thread reads the same buckets. If the user taps a strategy or type before the load finishes, the UI can read these lists while the worker is still appending to them. That can cause inconsistent lists or crashes. The buckets should only ever be filled and read on the main thread. The first recommendation list should still appear once loading completes.

Today the second worker thread in loadBackupData fills specialList. It sorts basicList and specialList with sortByCode and then calls classifyByChance on the worker. classifyByChance appends into the bucket ArrayLists. After that the worker sends message 0, and the handler calls refreshRecommendList on the main thread. The existing comment already says the message moves the refresh to the main thread because adapter calls must run there. The buckets themselves are still filled off the main thread. A strategy or type tap before message 0 arrives reads those buckets on the main thread while they may be half-filled. ArrayList is not safe for that.

The simplest fix is to move the classifyByChance call out of the worker and into the handler's case 0, just before refreshRecommendList. I could instead synchronize on the buckets or hand over freshly built lists. But every reader already runs on the main thread, so keeping the writer there too needs no locks. The only cost is that classification now runs on the UI thread. It only sorts existing entries into buckets, so it is probably cheap enough, though I should check how large the lists get. Sorting stays on the worker, before the message is sent. A tap before message 0 now sees empty buckets rather than partial ones. I should check that the click handlers cope with empty lists.

The field and handler comments need updating to say where filling happens. So does the comment in the first loader that describes the chaining. A test should drive the activity through the load and confirm the first list is populated once. It should also tap a strategy before the handler message runs and confirm there is no crash and the buckets end up filled exactly once.